A plant process today can only run its pre, scheduled and post database scripts. Processes that are implemented as a Java class (processors, exporters and the like) cannot be run this way. A plant process should run the class its PROCESS row names, and the entry method where one is given, so that these processes can run on schedule like the script-based ones.

Right now PDProcess's load reads the process row through a result set and then closes it. The Process object only carries a description and an active flag, so the service that runs a plant process cannot know which class to call. The PROCESS table needs a processclass column and a processmethod column. The persistence delegate has to put both values onto the Process. I will do this as a small second query keyed on the process ID and run it after the existing load. That keeps the current select and its mapping as they are. It costs an extra round trip, but a process is loaded rarely. When no row comes back, the fields keep their defaults, which fillDefaultValues sets to null.

The service then picks a class entry: either the named method or one of the common entries such as run, doProcess or execute. A test should pin down three cases. A processor runs and the status ends up stored. A class that fails leaves the process failed. A null processclass still runs only the scripts.